The energy capability registrations for the solar panel and the battery cast the block entity to its concrete class even though the registered type already supplies that class. These casts add noise and are probably flagged as redundant. The registrations should read cleanly without casts, and both blocks should keep exposing their energy storage on every face.

Both `Capabilities.EnergyStorage.BLOCK` registrations pass `SOLAR_PANEL.get()` and `BATTERY.get()`, and the provider lambda's first parameter takes its type from that block entity type. If those holders carry their concrete entity type as the type argument, the lambda already receives a `SolarPanelBlockEntity` or `BatteryBlockEntity`. That makes the explicit casts redundant, and I can call `getEnergyStorage()` on the parameter directly. The item handler registrations beside them already use the parameter without a cast when building `SidedInvWrapper`, so this also makes the block matches consistent. Behaviour does not change: the side argument is still ignored, and every face still reaches `getEnergyStorage()`, as the existing comment says.

Before I drop the casts, I need to check that `SOLAR_PANEL` and `BATTERY` are really declared with their concrete entity types and not a wildcard or raw type. Otherwise `getEnergyStorage()` won't resolve and the code won't compile. I'm not adding a cast inside `getEnergyStorage()` or a shared helper, because the generics already give the right type. A compile check is the main proof. A game test that queries the energy capability on several faces of each block would confirm nothing regressed.